The provisioned-device add flow (AddProvisionedMemberActivity and its pages) can't get its view models from Koin. The shared add-provisioned view model and the device-type cards view model aren't registered in the presentation module, and the screens import the view model from inconsistent packages. Those screens should resolve their view models through Koin like the rest of the presentation layer.

Today presentationModule registers a series of viewModel definitions, ending with the family dashboard's premium card and dialogs. Nothing in it covers the provisioned-member add flow. The fragments in that flow also disagree on where AddProvisionedMemberViewModel lives: one imports it from af, others from addprovisioned. That probably means they are not all resolving the same class, so the activity and its pages can't share one instance. I'm consolidating on provisioning.AddProvisionedMemberViewModel, updating each importer, and registering it with androidContext() and get() for its dependency. DeviceTypeCardsViewModel gets a no-argument registration.

The existing entries use named closure definitions. A lambda is simpler here and makes the constructor arguments obvious. I still need to confirm that whatever get() resolves is already bound somewhere in the Koin graph. I also need to check that any remaining imports from the old packages are updated, or those classes removed. A Koin checkModules test should show both view models resolving without missing definitions.